The support activity code is full of explicit casts that are no longer needed. Examples are (ServiceEntity) around Gson results, (ServiceEntityRequest) on elements of getServiceRequests(), and (AppMessage) on elements of getAppMessages(). These casts make long expressions hard to read, hide where the real conditions are, and make the IDE flag redundant-cast warnings across the module. The same clutter shows up in the action handler, the fragments and the xref handler. I want these redundant casts removed so the code reads plainly. Behaviour must stay exactly the same: same conditions, same calls, same error dialogs.

Today the activity wraps typed results in casts they don't need in several places. After a save or import response it checks servEntStr != null && (ServiceEntity) new Gson().fromJson(servEntStr, ServiceEntity.class) != null. In the picklist, order and file import paths it writes (ServiceEntityRequest) serviceEntity.getServiceRequests().get(modelIndex). When building the error string it writes ((AppMessage) response.getMeta().getAppMessages().get(i)).getShortDesc(). The other files follow the same pattern with UserBrand, ServiceEntityRequestPart, Relation and ServiceEntityRequestProduct.

These casts are probably leftovers from when the getters returned raw lists. The Gson call passes ServiceEntity.class, so its generic signature already yields a ServiceEntity, and that cast is redundant whatever the model looks like. For the list casts, getServiceRequests(), getAppMessages(), getParts() and the rest must already be declared with typed generics, or dropping the casts will not compile. Before I remove each one I still need to check the getter declarations in the model classes to confirm that. Where a getter turns out to be raw, the cast has to stay or the getter has to be typed.

I could also go further. I could store the parsed ServiceEntity in a local instead of parsing the same string twice. I could collapse the repeated serviceEntity.getServiceRequests().get(0).getParts().get(currentPartIndex) chains in SupportActionHandler into a variable. I am deliberately not doing either. This is a mechanical cleanup, and restructuring the logic would widen review and risk changing null-check order or evaluation.

Removing the casts keeps every condition, bound and call order identical. Loops still run for i = 0 while i < size(). The picklist import path still calls setJobCode("serviceEntityRequestPartImportJob"), setImportFrom("PickList") and setPickListCode. The dialogs still say "Failed to Save". Runtime behaviour does not change either way: with typed generics the compiler inserts the same checkcast when a list element is used as that type. A wrong element type, for example a Gson-created map inside a list, would still throw at the same point. The known edge cases remain as they are:
- getIndex can return an index that makes get() throw.
- A null "importOrders" list still breaks the loop.
- Only the first relation or app message is looked at where that was true before.

I am not fixing any of those here.

Other parts of the codebase have the same pattern. I am updating the matching spots in SupportActionHandler, SupportNewPartsFragment, SupportNewAdditionalInfoFragment, SupportSmartPanelKObjectSearchResultsFragment, SupportXrefHandler and the scroll-listener class. The point is a consistent module, not half of it cleaned up. Once the casts are gone, imports such as AppMessage, UserBrand or Relation may become unused in some files. Whether they are still referenced elsewhere needs a look before I delete them.

No new behaviour needs testing; the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a regression test would be worth having. It should parse a sample ServiceEntity JSON that has one request with parts and feed it through the picklist-add path. It should confirm that the parts list grows by the converted items and the re-serialized JSON round-trips. It should also build an error string from a response with several app messages and confirm each shortDesc appears, separated by newlines.